The HTTP helper in the player's net package is called HttpManager2, and the storage helper is called ExternalStorageHelper2. These names are confusing because there is no other version beside them. Give both classes plain names, and update every caller so the project still builds.

TsSegmentSender opens its range requests through HttpManager2.createHttpClient(), and it imports HttpManager2 from the net package. Many other classes follow the same pattern. TsSegmentDownloader, PlaylistLoader, both LiveSession classes and TSDownloader all call HttpManager2 for createHttpClient, requestText, requestBytes or fetchText. Some of them also call ExternalStorageHelper2 for the cache directory and the free-space checks. The "2" suffix is probably left over from an older split and now only adds noise. I am renaming the classes themselves to HttpManager and ExternalStorageHelper. I am not adding thin wrappers or aliases, because wrappers would keep two names for one thing.

In this file, only the import and the single createHttpClient call change. The behaviour must stay identical, so I am not touching timeouts or headers. The TAG string inside the HTTP class should follow the rename so that log lines match. A project-wide search for the old names has to come back empty, because any leftover reference will fail to compile. For a test, it is enough that the project builds and that a segment range request still returns data.